When one batch locks bills of several types, a second batch can still claim bills of the other types. Locking now stops after the first bill type that has a service. Every type in the batch should be locked or released, and any failure should make the call fail.

Right now the loop over tAutoMatchInfoParamMap resolves each key through AutoMatchServiceHelper.getRecedBillType and TccServiceFactory.getMatchAutoBiz. It then returns the result of lockOrRelease for the first type that has a service. The remaining entries are never visited. In a Try that carries, say, a flagged type-1 bill together with a cas_paybill bill, only one type ends up with its version stamped. Another batch can then take the other bills, and a cancel would leave some of them unreleased. The comment even describes returning the delegated result "as is", which is the bug.

I want to keep going through every type, keep skipping types with no service, and return false on the first failure. I don't want to collect the results and keep trying after a failure. Stopping early matches how the caller treats a false result, though I'll probably check how partial locks get rolled back. An empty map, or a map where no type has a service, still returns true. A test should cover this: batch v1 tries both types, then a v2 Try on either type alone is refused. After v1 cancels, v2 can claim the paybill and fversion becomes v2.